The class-space face recognition screen has three problems. First, it crashes on devices that report only one camera, because it assumes a second (front) camera always exists. Second, when the first batch of face groups returns no matches, it resets to live preview and says nothing was found, even though more groups are still queued. Third, after a request failure, the next attempt resumes from stale progress and old results. The flow should work on single-camera devices, search every group before giving up, and start clean after a failure.

In setupCamera I take getCameraIdList()[0] as the back camera and [1] as the front one. On a device with a single camera, index 1 does not exist, so this throws before anything useful happens. I'll read the list once into a local. If there is no second entry, I'll fall back to index 0 for the front camera too. That keeps the useFrontCamera branch working, since it just opens the same camera. I prefer this to refusing to start or hiding the switch, because it leaves the rest of the camera setup alone. If the list were empty, index 0 would still fail. I'm leaving that case as it is for now.

In the recognize-result handler, an empty recognizedPhotos with no dialog on screen currently resets groupIndex to 0, shows the "empty" toast and returns to preview. That ignores any faceGroups still waiting. This first batch always reaches the no-dialog state, so the remaining groups are never searched. I'll add groupIndex >= faceGroups.size() to that condition, so the reset only fires once every group is used up. Otherwise it falls through to requesting the next batch. I'll also reduce the redundant null check to resultDialog == null || !resultDialog.isShowing().

On failure, recognizing is cleared and preview restarts, but groupIndex and recognizedPhotos are kept. The next capture then resumes mid-list with stale photos. When no dialog is showing, I'll reset groupIndex to 0 and clear recognizedPhotos. When a dialog is open, I'll keep what it shows.

Tests should cover three things. A single-camera device must set up without a crash. When there are several groups and the first returns nothing, the next batch must be requested instead of the toast. After a failure with no dialog, groupIndex must be back at 0 and the photo list empty.